When the day-month setting is off, the regatta CSV export writes dates month first (MM.dd.yyyy). The regatta details show dates year first. Exported dates should use year-month-day order in that case so the export and the details agree.

Utils.prepareDateFormatter(isDDMM) now returns "dd.MM.yyyy" when isDDMM is true and "MM.dd.yyyy" when it is false, always in UTC. With false, the CSV exporter therefore writes month-first dates. That is ambiguous next to the day-first variant, and it differs from how the regatta details display dates. The fix belongs in the formatter: with false it should return "yyyy.MM.dd". Keeping the dot separator means only the field order changes, and the true branch stays as it is. The javadoc for isDDMM needs to describe the new orders.

Other callers that pass false to prepareDateFormatter will also switch to year-first. I still need to check that none of them relies on month-first output. In RegattaCSVExporterTest, the exporter is built with a date formatter and with Utils.prepareTimeFormatter(false, true). The test currently expects "01.01.1970" for both the departure and arrival dates, which reads the same in day-first and month-first order. It should now expect "1970.01.01", which pins the year-first order. The epoch date cannot tell day from month, though, so a date like 1970-01-02 would be a stronger check that month and day are not swapped.